Purchase code is split across two helpers with overlapping names. Some screens, including the "more tools" screen with the Facebook, Twitter, LinkedIn, WhatsApp and YouTube cover tools, call one helper. The main screen calls another, whose method names differ for the same actions (checking paid status, showing prices, saving the order id). This makes billing changes error-prone, because a fix in one place can miss the other. I want every screen to go through one purchase helper with one consistent set of names, and purchase, restore and price display should behave exactly as they do now.

Right now this activity reaches the purchase layer through fully qualified calls to com.km.inapppurchase.PurchaseHelper. Each cover tool's click handler calls isPurchased to decide whether to open the tool directly. If the user has not paid, it either offers a rewarded ad or calls startPurchaseScreen with purchaseRequestCode. The result handling calls restorePurchases and falls back to RestorePurchaseActivity. It calls purchase with a product id, and on success it calls saveOrderId and setPurchased and then runs PurchaseHelper.PurchaseReportTask. The free-trial dialog uses getPrice for the weekly07 or weekly05 text, depending on the tier. MainActivity already goes through InAppPurchaseHelper, but it uses isPurchased, getPrice and saveOrderId there, so the same ideas exist under two classes and two vocabularies.

I'm folding everything into a single InAppPurchaseHelper in com.km.inapppurchase and settling on one set of names: hasPurchased, showPurchaseScreen, restorePurchase, purchase, setOrderId, setPurchased, getPriceText, and the nested PurchaseReportTask. For this file the work is a mechanical rename at every call site. The arguments stay as they are: the same billingService, the same product ids, the same purchaseRequestCode, and the same boolean use of the restore result. I'm keeping the fully qualified form here rather than adding an import, so the edit stays a pure name swap and the control flow around rewarded ads, pending flags and the RestorePurchaseActivity fallback is untouched.

The code suggests an alternative: keep PurchaseHelper as a thin wrapper that forwards to the new class. I'd rather not. Two entry points is exactly the drift that caused the inconsistency, and a forwarding layer invites new code to keep using the old name. A clean cut forces every caller onto the same API. It also means the compiler will flag any call site I miss.

The risky part is stored state, not the renames. The new helper keeps purchase state in the same private preferences file as PreferenceHelper, under keys for the paid flag, the order id and cached prices. I still need to check that these keys match what the old helpers wrote. If they don't, users who already paid would look unpaid after an update, and cached prices would show empty until the next price query. The helper's documentation also describes Play's buy screen as request 2001. I need to confirm that this activity's purchaseRequestCode has that value, so the result handling still receives the purchase result.

Other files change alongside this one. UpgradeFaceSwapForLimitedAccess moves from PurchaseHelper and QueryPricesTask to InAppPurchaseHelper and SkuDetailsLoader, with the callback becoming SkuDetailsListener.onSkuDetailsLoaded. MainActivity switches from isPurchased, getPrice and saveOrderId to hasPurchased, getPriceText and setOrderId. After that I'll search the project for any remaining PurchaseHelper or QueryPricesTask references before retiring those classes.

Tests should cover the helper's contract. setPurchased(true) must make hasPurchased return true, and the value must survive a fresh read from the preferences file. setOrderId must persist the id. getPriceText must return the price last stored for a product id. On the activity side, a test should confirm that an unpaid user tapping a cover tool without a rewarded ad ready reaches the purchase screen with the expected request code. It should also confirm that a paid user goes straight to the tool.